The "more settings" tests only cover the simple switches. Four sub-screens of the device's more-settings page have no tests at all: the server address list, reserved strings, the reserved (sensor) settings and the temperature settings. A regression in any of them would go unnoticed. I want end-to-end tests against the test backend for each one. Applying a domain entry with a reboot, and deleting an entry, should both reach the cabinet. A reserved string should be written. A sensor should flip between normally open and normally closed. A temperature outside its range should be refused with the proper message, while one inside the range is saved.

Today the test class drives the more-settings screen, clicks switches such as the buzzer, and waits with Backend.idleUntil until a cabinet attribute changes. idleUntil loops. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms in real time. Answers from the backend arrive on other threads. That works for the switches because their callbacks are posted to run immediately.

The new screens are list screens. They fill a RecyclerView after a request, open confirmation and input dialogs, and show toasts. Some of that work is probably posted with a delay. With the paused looper, idle() runs only tasks that are already due, and the looper's clock never moves, so a delayed post would never run and idleUntil would time out. I want the clock to move roughly in step with real time. So each pass will call idleFor with 20 ms instead of idle(), matching the 20 ms sleep. I could call idleFor inside each test where a delay is suspected, but every caller of idleUntil already means "run until this holds". Fixing it once in the helper keeps the tests simple and covers delays I haven't found. Existing tests should not mind, since idleFor still runs everything idle() ran.

Three of the screens share a list id, rcv_reserved_setting. So I'll add a helper, openList. It clicks the row on the more screen, builds the next activity from the intent returned by awaitNextScreen, and waits until the adapter has items. It then measures and lays out the list so view holders exist, and returns the activity with the first row's view. A second helper, enter, types into the latest CommonInputDialog's et_input and presses btn_right. The IP list uses its own id, rcv_ip_list, so that test builds IpListActivity directly and waits for exactly two entries.

In that test, position 1 is the domain entry. Its btn_using opens a dialog, and btn_first applies it with a reboot. I then wait for app_cabinetServerDomainName to equal "iot.example.com". After that I long-press entry 0, confirm with btn_right, and wait for the count to drop to 1. This relies on the backend seeding two addresses in that order, which I still need to check.

The sensor test must not depend on leftover state. It reads app_cabinetImmersionSensor first, clicks radio_button_2 if the value is "1" or radio_button_1 otherwise, and waits for the opposite value. The reserved string test clicks the first row, enters "HELLO1", and waits for app_cabinetStringSwitch1 to match. For temperature, I click the first row's item and enter "99". The toast must equal temp_input_range formatted with -20 and 40. This assumes the refused dialog stays open, so that entering "30" in the same dialog works. The test then waits for app_cabinetWarehouseOpenHeatTemp to become "30". If the dialog closes on refusal, the second enter will fail and the test needs a reopen.

The imports for IpListActivity, ReservedSettingActivity, ReservedStringActivity and TempSettingActivity have to come along. The tests pin down three things: each write actually reaches the right cabinet attribute, the range check refuses with the exact message, and deletion shrinks the list.